In the home "find" grid, some entries show the wrong icon after scrolling: an entry whose icon comes from a URL can show a leftover text glyph instead of its image. Also, entries whose link uses https do nothing useful when tapped. Both should behave like their http and image counterparts.

In getView, an item with picId 0 loads its image from iconurl into mAppIcon, and any other picId draws a text glyph through ivAppIcon_tv. Probably the glyph branch shows ivAppIcon_tv and hides mAppIcon, and that still needs a check. The picId 0 branch never sets either view's visibility. Because the adapter reuses row views, a recycled row that last showed a glyph keeps the text view visible and the image view hidden. The fix is to make mAppIcon visible and set ivAppIcon_tv to GONE in that branch, so each branch fully decides what the row shows.

In the click handler, a URL counts as a web link only when it contains "http://". Such links are passed as "content" to DrabeTroLinkErWeiMa. An https URL skips this branch and lands in whatever comes after it. I'll also accept "https://" here. A test should scroll a grid that mixes glyph items and URL-icon items and check that each row shows one correct icon, and it should tap an https entry and check that it opens DrabeTroLinkErWeiMa with the URL.